On the print screen, the start and cancel buttons that users see do not do what they should: the click handlers for starting and cancelling a print are tied to views other than those buttons. Tapping start should begin printing and tapping cancel should cancel it, since this screen is also where labels get printed again from the print history.

The binding looks up R.id.printer_ok for printStart and R.id.printer_cal for printCancel with findRequiredView, and the class comment says those two views have no target field. The screen's real buttons are probably print_start and print_cancel. print_start already gets a field earlier in the constructor, and print_cancel has none. findRequiredView throws when an id is missing from the inflated layout, so depending on what the layout still contains, the screen either fails to open or the handlers sit on views nobody taps. I still need to check the layout to see which of these happens.

The fix is to point both listeners at print_start and print_cancel. I keep the separate view2131296338 and view2131296328 references so unbind() can still detach the listeners after the target's fields are nulled. For print_start this means one view is held both as a field and as a listener reference. That is fine, but the comments need rewording: only print_cancel now relies on this class for its sole reference. A test should open PrintActivity and check that tapping print_start calls printStart and tapping print_cancel calls printCancel. It should also check that unbind() clears both listeners.